The generated Wire message classes for drop events (DropOpensSoon, DropOpeningMinutes, OpeningDropReminder) and auction events such as WinnerBid encode, decode, size and redact their google.protobuf.Timestamp fields through Timestamp's own generated adapter. We want every such timestamp field to go through our shared well-known-type adapter instead. Then timestamp handling is defined in one place and applied the same way across all event messages, both in the field annotation and in the hand-written adapter methods. Wire tags, field types and the behaviour of the other fields must stay exactly as they are.

In DropOpensSoon, the drop_time field at tag 3 is annotated with the adapter string "com.google.protobuf.Timestamp#ADAPTER". The companion adapter calls Timestamp.ADAPTER directly in four places. The decode switch uses it for case 3. The encode method uses encodeWithTag for tag 3. The encodedSize sum uses encodedSizeWithTag for tag 3. The redact method uses it when builder.drop_time is non-null. Every other field in the class uses ProtoAdapter.STRING or ProtoAdapter.BOOL and has nothing to do with this change.

What we need is for timestamps to go through the shared WellKnownAdapters.TIMESTAMP from com.nortevan.proto.adapter, and not through the per-message Timestamp adapter. The annotation string and the explicit calls have to agree. Wire's reflective paths read the annotation, while this generated adapter calls the adapter directly. If only one of them changes, the two paths could treat the same field differently. So I change the annotation to "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP" and point all four call sites at WellKnownAdapters.TIMESTAMP. I also add the import and keep the com.google.protobuf.Timestamp import, because the field type is still Timestamp.

The sibling classes make the same switch: DropOpeningMinutes and OpeningDropReminder in this package, and WinnerBid's updated_at at tag 5. I keep the edits purely mechanical, with one-for-one swaps, so no tag, field order or unknown-field handling moves. The encode order stays the same: environment, drop_id, drop_time, then the remaining fields. encodedSize still adds up the same terms. Redaction still passes only drop_time through an adapter and clears unknown fields. I could wrap Timestamp.ADAPTER locally in each class, but that would spread the logic again. Pointing at the shared constant keeps it in one place. I'm assuming WellKnownAdapters.TIMESTAMP is a ProtoAdapter<Timestamp> whose encoded size matches its encode output. That still needs a look, because any mismatch would corrupt the length prefix of enclosing messages, as the comment in encodedSize warns.

A null drop_time has to stay null. In encode and encodedSize, encodeWithTag and encodedSizeWithTag normally skip null values. In redact, the existing non-null guard stays in place. I also need to check that the shared adapter's decode reads the nested length-delimited body the same way, so that messages written by older clients still decode.

For tests, I'd round-trip a DropOpensSoon with drop_time set, and another without it. I'd assert that the encoded bytes are identical to what the old adapter produced, and that encodedSize equals the actual encoded length. Redaction should leave name, image_asset_url and the booleans untouched and clear unknown fields. I'd also check, through reflection or the message's ADAPTER lookup, that the annotation resolves to the shared adapter.